Several overridden framework callbacks use meaningless parameter names such as i, i1, i2 and i3. This makes methods like writeToParcel, adapter getItem/getView, onUpgrade and onError harder to read. Rename them to the framework's conventional names, such as flags, position, oldVersion/newVersion and what/extra, without changing behaviour.

In MyCenterSwitchBean, writeToParcel(Parcel parcel, int i) boxes its int argument into the Object array it hands to PatchProxy.proxy. It then writes invoicePageSwitch, returnSysSwitch, withholdSwitch and the other fields in the order the constructor reads them. The name i says nothing. The Parcelable contract calls this argument flags, so I rename the parameter and its single use inside the proxy call's argument array. The method id 9605, the Class array and the order of the writeString calls stay exactly as they are. The comment above the method says the write order and read order must change together, and I am not touching the order.

The same cleanup goes across the related classes: the CpsGoodsDetailParam and GetFeedBackNumReq parcel writers, the AreaAdapter and ChooseAddressAdapter position methods, AddressManager's onUpgrade, and SoundPlayer's onError. Renaming a parameter cannot change how overrides resolve or what the proxy receives. So no new test is needed beyond the existing build and parcel round-trip behaviour staying the same.